ScanResultCallback, the four-argument content lambda that reports false through onResult, is still written against unclear type and method names such as adrt, adrf, cdr and admg. Its siblings, like ConfirmDismissLambda, ScanLaunchContent and VerdictImageKt.thumbnail, now use the standard Kotlin function types and the Compose Composer API. As a result, this class no longer reads or links consistently with them. It should be expressed in those same standard terms. Its behaviour must stay exactly the same: fire onResult(false) on every non-skipped composition, and skip otherwise.

Right now the class implements adrt, stores an adrf, and casts the composer argument to cdr. It then calls cdr's MediaBrowserCompatCustomActionResultReceiver(boolean, int) to decide whether to run, and r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ() to skip. Finally it returns admg.INSTANCE. Those names are unclear. The neighbouring classes have already moved to Function4, Function1, Composer, shouldExecute, skipToGroupEnd and Unit. thumbnail now takes a Function1<? super Boolean, Unit> onResult and a Composer, so a constructor that still demands adrf would not accept what callers pass.

I'll mirror ConfirmDismissLambda exactly. The class implements Function4 and holds a Function1. It casts to Composer, gates on composer1.shouldExecute((realChanged & 129) != 128, realChanged & 1), calls skipToGroupEnd() on the skip path, and returns Unit.INSTANCE. I could keep thin adapters that bridge the old names to the new ones, but that would leave two vocabularies for the same thing and hide the Compose contract that the comments describe. A straight rename keeps the logic identical.

The skip rule must not drift. The body runs unless bit 7 is set and bit 0 is clear, meaning the masked value is exactly 128. Forcing bit 0 always runs the body. grd, gqh.aux.aux_2 and adst stay as they are; they are still unclear, and renaming them is a separate step. Any other constructors of ScanResultCallback still need a look to confirm they pass a Function1.

A test should cover three cases. With changed = 128 and a composer that declines to execute, skipToGroupEnd is called and onResult is not. With 0 or 129, onResult receives false exactly once. Every call returns Unit.INSTANCE.